Deserializing these Externalizable element wrappers silently swallows any failure to restore the saved native object. The caller ends up with a freshly constructed default instance, or with a mix of old and new proxies, and cannot tell. A failed restore should surface as a deserialization error instead.

Right now readExternal never reads the ObjectInput. It asks PersistHelper to load a reference keyed by a fixed GUID string, then rebuilds every interface proxy (elementProxy, elementPropertiesProxy, and the rest down to cloneProxy) over that one reference. The whole thing is wrapped in a catch that discards any Exception. Externalizable deserialization runs the public no-arg constructor first, so a failure leaves elementProxy bound to that fresh local instance. Nothing reports it, and a failure partway through leaves some proxies pointing at the loaded object and some not.

I'll wrap the caught exception in a java.io.IOException with the original as its cause and rethrow it. The method already declares IOException, so its signature doesn't change, and ObjectInputStream passes it on to the caller. I'm not trying to clean up partially reassigned proxies, since the half-built object is never handed back. The same swallowing pattern exists in the sibling wrapper classes, so they all change the same way, and the stale comments describing the old behaviour get replaced. A test should make the load fail and check that readObject throws an IOException whose cause is the original exception.